The Toutiao (CSJ) ad class has several robustness gaps. When a splash ad fails to render, nothing happens, so the app can sit on the splash screen with no fallback and no way forward. When the native or banner load callback returns an empty list, the code can crash. The banner width is worked out from a value that includes the user's font scale, so users with larger fonts request a narrower banner than the screen. The splash should always move on, empty results should be harmless, and the banner should match the screen width.

Today `onSplashRenderFail` has an empty body. The load-failure path probably already calls `reRequestAction` or `finishAction`, but a render failure after a good load is silently dropped. The caller waits on a splash that never shows and never finishes. I'll mirror the fallback logic: if a `reRequestAction` was supplied, call it with `this@TT_AD` so another network can be tried, otherwise call `finishAction` so the app proceeds. A test should fire a render failure with and without a re-request action and check that exactly one of the two callbacks runs.

The native and banner load callbacks take `p0?.get(0)` and `ads?.get(0)`. A null list is handled by the safe call, but an empty list throws an index exception inside the SDK callback. Switching to `firstOrNull()` turns that case into a null ad. The following `?.apply` blocks then do nothing, while the previous ad has still been destroyed beforehand. That matches the existing "keep at most one" comment. A test should pass an empty list and check that nothing crashes.

The banner width currently divides `widthPixels` by `scaledDensity`. The existing comment already spells out the issue: at density 3 and font scale 1.15 it yields about 313 instead of 360, while the native path divides by `density`. Dividing by `density` makes the two paths agree and removes the font-scale dependency. I'll rewrite the comment to state the intended result. A test could set font scale above 1 and check that the requested width still equals the screen width in dp.